Companion classes across the codebase take an unclearly named marker type, so3.w_2, in their marker constructors. That makes the code hard to read and keeps it tied to that type. They should use Kotlin's standard default-constructor marker type, consistently in every affected class.

In RangeInfo, the static Companion field is created through a Companion(w_2) constructor called with a null cast to w_2. The field comment already says that constructor ignores its argument. Many other classes have the same shape: UserPackage, TagPackage, RiverTrace, SwitchLogHelper and others. Some of those marker constructors delegate to this() and some have empty bodies. Because the argument is never read, moving to kotlin.jvm.internal.DefaultConstructorMarker changes no behaviour. It only makes clear what the parameter is for.

I use the Kotlin type directly rather than keeping so3.w_2 around as an alias, so there is one marker type everywhere. In each file I swap the so3.w_2 import, fix fully qualified uses, and update the null cast and the comment. Other imports from so3, such as l0_2, stay where they are used. A search for any remaining w_2 references still needs doing, because more files change beyond these. A test only has to confirm that Companion is non-null and that the code compiles.